The navigation graph no longer compiles. The domain types it imports for the REV001 and Trade Factory gates, and the list it reads for the watchlist tabs, have been merged into the shared flag and label classes used elsewhere. The graph needs to build again against those shared types without any change in behaviour. Every gated destination should still show or hide exactly as it does now.

This navigation lambda reads `me.getRev001()` and `me.getTradeFactory()`. It types the results as `Rev001Flag` and `TradeFactoryFlag` and checks `.enabled` on each. It also takes one destination's tab list from `WatchlistFilters.statusTabs`. Those types and that holder are being folded into shared classes: a general `ToggleFlag`, a Trade Factory `TfFlag`, and `Loading`, which other screens already use for `settingFields`. The old imports probably no longer resolve. I will retype the two locals and point the list at `Loading.tabs`.

I am keeping the local variable names `rev001Flag` and `tradeFactoryFlag`. That keeps the change small, and the comments about null handling still read correctly.

The gating logic stays the same. A null `me`, a null flag or a disabled flag all give 0. For REV001 that shows the card. The Trade Factory branch covers every kind from 5 up and uses the same rule.

I still need to confirm a few things. `Me.getRev001()` and `getTradeFactory()` must now return `ToggleFlag` and `TfFlag`, and both types must expose `enabled`. `Loading.tabs` must hold the same entries, in the same order, as `statusTabs`.

A test should cover each gate with a null session, a missing flag, a disabled flag and an enabled flag. It should also check that the tab list in that destination is unchanged.